The chat message repository no longer fits the core chat provider, the UI message models or the repository interface it implements, so the UI module does not build. It has to follow their current shape. A message fetch can now be forced. A new conversation can carry a channel. Initial messages are loaded for a given conversation. The AI agent's own user must be available. The message-splitting logic is also buried in one long private block that tests cannot reach. It needs to be callable and checkable on its own, without changing how messages are split or how split ids are formed.

Today `KusUiChatMessageRepositoryImpl` is public and keeps everything private. `splitMessages` holds a long inline routine. It walks attachments in two branches, one for `attachmentCount == 1` and one for the rest, and the two do exactly the same thing. Without attachments it looks for an image URL and emits leading text, the image and any trailing text. `getSplitMessage`, `getSubstring` and `getImageSubstring` are private helpers that take the message or body as their first argument. None of this can be reached from a unit test. `getOrgAsUser` returns null when chat settings fail to load. `KusInitialMessage.asSplitMessage` builds a `KusSplitChatMessage` from only four fields.

The need comes from the code around the repository moving on. The provider call that sends a message now names its parameter `deflectionData` rather than `sessionTracking`. `getInitialMessages` on the provider takes a conversation id. Conversation creation passes a `channel`. The interface wants `fetchChatMessages` with a `force` flag and a non-null `getOrgAsUser`. It also wants a way to get the AI agent's user. `KusUser` uses `avatarUrl`, the conversation flag is `isDeleted`, and `asSplitMessage` takes `imageLink` and `user`. `splitMessageIDtoChatMessageID` is called on the message. `KusSplitChatMessage` probably no longer has defaults, so the initial-message mapping has to fill every field. It gets an empty id and conversation id, the `TEXT` type, and `isAiResponse` falling back to false when null. The interface also turns the current-conversation getter into a `currentConversationLiveData` property. I still need to check that the class exposes that property under the new name.

For the splitting, I move the body into a `splitMessagesBody` routine. `splitMessages` still switches to `defaultDispatcher` around it. I turn the helpers into internal extensions, `KusChatMessage.getSplitMessage`, `String.getSubstring` and `String.getImageSubstring`, so a test in the module can call them directly. I keep the id rule `"<messageId>_<index>"` untouched, because `addOrIgnoreChatMessage` depends on re-splitting giving the same ids. The other option the code suggests is to keep everything private and test only through `getInitialMessages` or the observed list. That would need a full provider fake for every splitting case. For the same reason `chatProvider`, `_agentTypingIndicator` and `updateCurrentConversation` become internal, and the class itself becomes internal to match the interface.

The typing indicator is cleared by posting null, so the backing LiveData stays nullable. The interface now returns `LiveData<KusTypingIndicator>`, so I cast with a suppressed warning and a comment saying observers must still accept null. I don't narrow the backing type, because that would break clearing. `getOrgAsUser` now always returns a user. If settings fail, its name and avatar are null instead of the whole user being null. The AI agent's user comes from `getAiAgentInfo` and falls back to the organisation user.

Image detection gets `imageRegex`, which matches common image extensions with an optional query. It accepts escaped slashes through `[\\/]+` and ignores case. `urlRegex` pulls the plain link out once backslashes are stripped, and `getImageSubstring` still strips them first. Edge cases to keep in mind: `getSubstring` still throws when indices fall outside the body. Text made only of zero-width characters is still treated as empty. Messages with attachments never reach the image-URL path.

Tests should cover several things. Splitting a body with one and with several attachments should give the same pieces and ids as before. An escaped image URL with leading and trailing text should split into three parts. A plain text body should stay one message with index 0. Blank or zero-width text should give nothing. They should also check that posting null to the typing indicator reaches observers, that failed chat settings still give a user with null name and avatar, and that the AI agent user falls back to the organisation user when agent info is missing.